CenterOffsetFunction treats its argument as an unclear type, n30, and reaches into fields and methods named a and c. Reading it tells you nothing about what it draws. It should say plainly that it works on a cache draw scope and registers content drawing. The same cleanup applies to the case 25 handler in DispatchFunction.

Right now invoke casts obj to n30. It computes a corner radius from half the width, taking the high 32 bits of scope.a.e() as a float. It builds a tx lambda carrying frameId and hands an xb built from content, clipToBounds, the outline and that lambda to scope.c. From how it is used, n30 is probably the cache draw scope, a is its cache parameters and c is the draw-with-content registration. I am retyping the scope as CacheDrawScope and using the named members cacheParams and onDrawWithContent. The arithmetic and the arguments stay exactly as they are.

DispatchFunction case 25 goes the same way. It stops treating its argument as a Painter and instead calls onDrawBehind on a CacheDrawScope. I still need to check that no other call site casts to n30 or depends on the old names. A test should pin down that the outline radius is still half the packed width and that the content lambda still receives frameId.